The image-layout code in CopiasActivity, which sizes the rectangle drawn over a copy's layer, has explicit (double) casts where the value is already assigned to a double. They make the rectangle arithmetic harder to read and raise redundant-cast warnings. These casts should go, with the computed sizes unchanged.

In the two branches that compute the overlay rectangle, rectheight and rectwidth are set from width and height with explicit (double) casts. In the second branch, height is declared as a double just above, so that cast does nothing. width is probably a double too, given how it is used in expressions like width/2 mixed with doubles. Even if width were an integer, assigning it to a double variable widens it automatically, so the cast still adds nothing.

The one place that needs thought is rectheight = width - (grosor*2), because dropping the cast could move the subtraction from double to integer arithmetic. If width is a double, nothing changes. If it were an int, integer subtraction of these small values is exact and then widens to the same double. So the rectangle sizes, and therefore recX and recY, stay identical. This is a readability cleanup with no behaviour change. A check only needs to confirm that the rectangle dimensions for a sample layer match before and after.